The table controller treats every game popup and server popup as if it were a bet-options popup. It reads the bet-options id and casts to that type. Popups that are ordinary game popups but not bet-options popups are then probably routed wrongly or fail outright. The controller should accept any game popup and route it by the popup's type. The existing rules must still hold: 1000 and the listed ids are scheduled, 1002 is held until dismissed, and others are shown right away. Server-popup claiming should also work on the general popup type.

Right now the GAME_POPUP branch casts the message to BetOptionsPopup and compares its popupId with 1002 to decide the isLast flag passed to isHandled. handleGamePopup then switches on that same popupId. The stored field gamePopup is also typed as BetOptionsPopup. In the SERVER_POPUP branch, the controller only claims a message when it is an instanceof BetOptionsPopup with id 1001 or 2000–2004. Yet case 1000 already hands the message to the scheduler as a GamePopup. So the routing really concerns game popups in general, and tying it to the bet-options subtype is probably too narrow. Any popup that is not a BetOptionsPopup would fail the cast or be skipped.

I'll switch all of these to GamePopup and key the routing on its popupType. I'm not adding a separate path for bet-options popups, because the id-based rules are identical for every popup kind. The numbers stay the same: 1002 still gives isLast false and is kept in gamePopup, and the claimed server ids are still 1001 and 2000–2004. Because the field's type changes, I need to check dismissPopup and any other reader of gamePopup that may expect bet-option members. The instanceof check also becomes broader, so any GamePopup with a claimed id is now handled.

Tests should send plain GamePopup messages through the controller. Type 1000 should reach the scheduler. Type 1002 should be stored with isHandled called with false. Type 2004 should display immediately. SERVER_POPUP should return handled only for 1001 and 2000–2004, and TABLE_DATA should still return false.